The champion search in the champion builds screen does not build or run as it should. Its expand/collapse handler still calls helpers whose meaning is unclear and which the fragment and activity no longer offer. Collapsing the search should bring the app bar back fully into view. Expanding it should show the champion icon grid with the right column count and padding. Each icon's transition name should carry a key tied to that fragment instance, so that two open champion pages never share transition names.

Today `onMenuItemActionCollapse` calls `activity.getToolbar().o()`, and it is unclear what that does. On collapse the app bar should come back fully expanded, so I call `activity.binding.appBar.setExpanded(true)`. After that it still clears `searchMenuItem` and hides the bottom container. In `onMenuItemActionExpand` the context comes from `fragment.A()`. I replace that with the fragment's real `context`. The early returns stay as they are: if the fragment is not added or has no context, the handler returns true so the action view still expands.

The adapter key is built with `O1_2.j(fragment.keyPrefix, ...)` and an internal measurement import, which should not be here at all. `ChampionSearchAdapter` uses the key as the prefix of every icon's transition name. So the key has to tell fragment instances apart. I build it as "ChampionTabbedFragment" plus the fragment's `instanceIndex`. That means `instanceIndex` on `ChampionTabbedFragment` must stop being private. The fragment also needs a `searchAdapter` field so the adapter can be cached between expands and rebuilt when it is null.

The column helper is reached through `UiUtils.instance`. I call `UiUtils.calculateColumns` directly instead, which probably means it has to be callable that way, and that still needs a look. The androidx `GridLayoutManager` needs the context as well as the span count, so I pass both. The span count comes from the pair's first value, and the adapter padding from its second.

A test should check four things. The key equals "ChampionTabbedFragment" followed by the instance index. A second expand reuses the cached adapter. Collapsing sets the app bar expanded and clears `searchMenuItem`. Expanding on a detached fragment returns true without building an adapter.